The Facebook Audience Network banner views are held in fields named adVieww and adVieww_top in the splash screen, and the same names recur in the exit, privacy and download screens. That misspelled, generic name sits next to the AdMob banner fields (for example bannerAdView), so it is hard to tell at a glance which network a field belongs to. I want these fields renamed everywhere to a consistent name that says they hold the Facebook banner, with no change in behaviour.

In SplashScreen, adVieww and adVieww_top are public com.facebook.ads.AdView fields. loadBanner and loadBanner_top each build a BANNER_HEIGHT_50 AdView on the application context, add it to adContainer or adContainer_top, and call loadAd. The doubled "w" and the generic name make them easy to confuse with the AdMob banner fields these classes also hold. ExitActivity, PrivacyActivity and DownloadDataFragment declare the same pair or the top one alone, so renaming in only one class would leave the naming inconsistent. I'm going with fbBannerView and fbBannerView_top. The name says which network the field serves and keeps the _top suffix used by adContainer_top and banner_layout_top.

This is a pure rename. Construction, container wiring and loadAd calls stay as they are, and so do the null-checked destroy calls in PrivacyActivity.onDestroy and DownloadDataFragment.onDestroyView. Every reference has to move together: the declarations, the loader methods, the inline construction in DownloadDataFragment and those teardown blocks. The fields are public, so I still need to search for outside references, including anything reflective or string-based, before I trust that the compiler caught every use. There is no new behaviour to test. A build plus a quick check that both banner slots still load and are released on destroy is enough.